The booking delivery time dialog no longer builds against the reworked time selector and its view model. The selector now takes its listener as a plain property, and its choice callback hands over nullable NewTimeEntity values. The view model expects its mode-change callback to be registered through a setter call rather than by property assignment. The dialog still uses the old shapes, so the module fails to compile. It needs to line up with these APIs without changing what users see: editing still starts on the start tab, and start and end picks are still stored the same way.

Today the dialog hooks into the view model by assigning an anonymous InterfaceForModel to viewmodel?.interfaceForModel. When the mode changes, onChanged stores the new type in select and calls setSelect(0, type). For each tab it builds a BookingDeliveryTimeSelector with the current select, attaches an OnChoiceTimeListener through setListener, and forwards every pick to viewmodel?.setTime with 0 for the start tab and 1 for the end tab. The overrides declare non-null NewTimeEntity parameters. The nested OnTimeChoiceResultListener declares its four time strings as non-null String.

The selector's listener is now a property, and the interface it belongs to passes nullable entities. A Kotlin override has to match those nullable types exactly, so the current onChoice overrides do not compile. The view model now wants its callback set through setInterfaceForModel. I'm not fully sure why plain assignment no longer works, but the call form is what the current API accepts. The other callers of TimeSelectDialog and the image adapter have had the same listener-as-property treatment, so I'm following the same pattern here rather than adding compatibility setters on the selector.

I'll keep the arguments nullable and pass them straight to setTime instead of unwrapping or using !! in the dialog. Forcing non-null here would crash on a partial pick from the selector. Leaving them nullable puts the decision in one place, the view model. It still needs a look that setTime takes nullable entities; it probably does, since the selector's interface is nullable to begin with. For the same reason I'm making OnTimeChoiceResultListener's four strings nullable: whatever builds the result may hand over null for an end that was never chosen. Any implementers of that interface elsewhere will then need their signatures widened too, and I have to find and update them.

Behaviour should stay the same. Mode changes still rebuild the start picker, the initial state still sets the start tab and selects the date icon, and the end picker still gets startTime or null as its reference. A test should open the dialog, make a pick on each tab, and check that setTime gets 0 or 1 with the current select. It should also check that a null entity reaches the view model without throwing.